After the Me screen is closed, its view model still reacts to the shared status events. A later buy, login or refresh request set on ShareVM.status is handled by the dead screen's view model, which resets the status and acts on it. Only a live screen should answer these events, so a cleared view model should leave the status alone.

MeVM registers a lambda on ShareVM.status with observeForever in its init block and never removes it. When a status of 1, 2 or 3 arrives, it sets the value back to 0 and calls clickBuy, clickLogin or refresh. ShareVM is a long-lived holder, so it keeps that lambda alive after the fragment and its view model are gone. A stale MeVM therefore keeps consuming and resetting status events, and it probably swallows them before a fresh instance can act.

I plan to keep the lambda in a field, statusObserver, pass it to observeForever, and remove it in onCleared. Switching to a lifecycle-bound observe isn't an option, because a view model has no lifecycle of its own, and onCleared is the hook it has. The run-once behaviour of resetting to 0 stays as it is. The test in MeTest keeps the activity controller, runs it through pause, stop and destroy so the view model is cleared, then sets the status to 3 and asserts it is still 3. That shows nothing reset it.